The API 23 AppOps helper exposes its methods as noteProxyOp2 and noteOp2. The trailing "2" has no clear meaning and does not match the AppOpsManager methods they wrap or the compat methods that call them. Rename the helpers to the plain names so they read consistently.

Right now AppOpsApi23 has two static helpers, noteProxyOp2 and noteOp2. Each one looks up AppOpsManager from the given context on every call and forwards to noteProxyOp or noteOp. The reason for the "2" suffix is unclear. Nothing in this class needs it for disambiguation, because permissionToOp takes different arguments. Its only effect is that the helper names no longer match the framework calls they wrap. In AppOpsCompat, the AppOpsCompatApi23 overrides named noteProxyOp and noteOp call into these oddly named statics, which reads awkwardly.

I'll rename both statics to noteProxyOp and noteOp and keep their signatures and bodies unchanged. The two call sites in AppOpsCompatApi23 have to be updated in the same change. Because these are static methods on a different class from the instance overrides, the matching names cannot cause recursion or override confusion. Any other callers still need a search before I finish. Behaviour stays the same, so existing AppOpsCompat tests should be enough, as long as they confirm the API 23 path still delegates to AppOpsManager.